The two BitmapUtil.getBitmapForFile overloads promise a non-null Bitmap, but decoding can fail. A file path that is missing or unreadable, or a resource that is not a bitmap, such as a vector drawable, makes the decoder come back empty. Today that failure surfaces as a crash inside the helper instead of something callers can handle. Both overloads should report a failed decode honestly so callers can fall back gracefully.

Both overloads first decode bounds, then compute a sample size and decode for real with RGB_565. The real decode calls BitmapFactory.decodeFile or decodeResource, which return null when the source can't be decoded. The result is assigned to a Kotlin value with an inferred platform type and passed straight into getMemorySize, and the function's declared return type is non-null Bitmap. A bad path, or a resource id that points at a vector or XML drawable, probably throws an NPE at that boundary rather than giving callers a chance to react. Throwing a clearer exception is one option. Falling back to a placeholder bitmap is another. But the platform API already models failure as null, and callers are in a better place to decide what to show. So I'll make both return types Bitmap? and type the decoded value as nullable explicitly. I'll only call getMemorySize when a bitmap actually came back.

This is a signature change to a public utility, so every Kotlin call site will need a look. Some may fail to compile until they handle null, and Java callers won't get a warning at all. A test should pin down that a nonexistent path returns null without throwing. It should also check that a vector drawable resource id returns null, and that a valid image still decodes to a non-null bitmap.